The BaseDataHelperJobsTest class carries clutter that has nothing to do with what it tests. There are imports nothing uses. A nested plugin subclass defines two annotated callback handlers, "issue_confirm" and "issue_fail", that no test in the class ever triggers. One @Test annotation is badly indented. This makes the class look as if it covers callback dispatch when it does not, and it ties the test to callback types it has no need for. I want the class cut down to what its tests actually exercise, with behaviour unchanged.

Right now setUp() builds a FormView for "sim_original_bill" and attaches a CallBackPlugin, a nested subclass of AbstractFormPlugin. That subclass has two methods annotated with CallBackAnnotation and CallBackEnum.CONFIRM. One shows a "confirmed" notification and the other throws a KDBizException. The tests in this class are about archive trace-back and write-back, as in archivedBillsAreFoundOnTraceBackAndRevokedOnWriteBack. None of them opens a confirm dialog, and none imports SimCallBackHelper into use. So those handlers are dead weight. Several imports are also unused: Arrays, ClosedCallBackEvent, MessageBoxClosedEvent, SimCallBackHelper, GoodsInfoCacheHelper and InvoiceTitleCacheHelper.

One option is to keep the subclass and only prune the imports. That leaves a misleading fixture behind, though. A plain AbstractFormPlugin gives the tests everything they appear to need from the plugin, which is a view via setView. So I'll instantiate AbstractFormPlugin directly and delete the nested class completely. After that, CallBackAnnotation and CallBackEnum have no users, and their imports go too. KDBizException is still imported. I'm assuming the remaining tests use it through assertThrows, but I should confirm that before I decide it stays.

The one thing to watch is that AbstractFormPlugin can be instantiated in this test setup, meaning it isn't abstract in the classpath the tests use. The old code already subclassed it without implementing any abstract methods, so that probably holds, but the compile step will settle it. I also need to check that no other test refers to BaseDataHelperJobsTest.CallBackPlugin by name, since it was a public static class. I'll fix the stray indentation on the first @Test at the same time.

A sibling test class has the same kind of dead imports, such as LocalTime, HashMap, MessageQueues, InvoiceMailTimingHelper, IssueInvoiceFailHelper, ReOpenInvoiceHelper and GoodsInfoEditHelp. I'll tidy it in the same pass so the two stay consistent. No new test is needed. What matters is that every existing test in these classes still compiles and passes unchanged, since that shows the removed pieces really were unused.